In AlbumHelper, the field `bucketList` does not hold a list. It is a LinkedHashMap from bucket id to ImageBucket, and that misleads anyone reading the album-building code. The field should have a name that says what it is: folders keyed by bucket id, kept in insertion order. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Right now `bucketList` is a `LinkedHashMap<String, ImageBucket>`. Its doc comment already says it holds folders by bucket id, ordered by their newest picture. `buildImagesBucketList` clears it and walks the MediaStore cursor, looking up the bucket id of each row it does not skip. It creates and stores an ImageBucket the first time it sees an id. The public getter copies `values()` into a new ArrayList. Every use treats the field as a keyed map, so the "List" suffix only misleads.

I will rename it to `bucketsById` and leave its type and the code around it as they are. A plain `buckets` name would hide the key, and changing the type to a list would lose the per-id lookup the loop needs. The rename touches the declaration, the clear, the get/put in the loop and the getter. The field is private, so nothing outside this class refers to it. The method `buildImagesBucketList` keeps its name for now, though it could be looked at later. The sibling renames in the other activities and the fragment follow the same pattern. A test only needs to confirm the behaviour is unchanged: buckets still come back in insertion order, each with its name and items.